The main screen shows a toolbar over the tabs and nothing else. There is no side drawer, and nowhere outside the home tab shows who is signed in. Users want a navigation drawer that opens from the toolbar's menu button. Its header should show their display name and profile photo, plus the premium badge when their account has premium. Tapping the header should close the drawer and land on the home tab, the athlete's own page. The header should stay current when the user's details change, so the drawer always reflects the signed-in account.

Today the main activity inflates the plain toolbar-with-tabs layout. It builds the tab list, feeds it to the view pager with swiping turned off, and keeps the TabLayout only as a local in onCreate. It has no drawer and no link to the user state, so it never learns the signed-in user's name or photo. To add a drawer I need a layout that wraps the existing toolbar, tabs and pager in a DrawerLayout with a NavigationView. The same ids (toolbar, tab_layout, view_pager) must survive so the current wiring keeps working. I call that layout main_drawer and check that those ids really are present in it.

The toolbar gets an ActionBarDrawerToggle so the hamburger opens and closes the drawer. I call syncState right after adding it as a drawer listener. The header is inflated through navigationView.inflateHeaderView rather than declared in XML, so I hold a reference to it and bind it by hand. I could have used a generated data-binding class for the whole header. But the name and photo are two small ObservableFields, so one OnPropertyChangedCallback registered on both is simpler. The callback sets the text and loads the photo through ImageViewBindingAdapter.loadPersonPhotoUriToImage. I invoke it once immediately so the header starts from the view model's initial values, which are empty strings, and not from whatever the layout declares. The premium badge already exists as a bindable layout, so I inflate PremiumBadgeBinding into the header's badge container and hand it the header view model's PmcViewModel. That way the badge follows premium state the same way it does elsewhere.

The header view model is created through an assisted factory with the activity as its event handler. That is why the activity now implements NavigationHeaderEventHandler. Because the view model needs that handler, it cannot be a plain injected field the way MainViewModel is. Its start and stop bracket the PmcViewModel's lifecycle, so I call them from onStart and onStop.

The user data arrives through the state manager's user state controller. In onStart I start it with a visitor that ignores Loading and passes the user from Loaded into setUser. I keep the returned handler and stop it in onStop, before stopping the view model, so no late user update reaches a stopped header. Starting in onStart rather than onCreate matches the activity's visible lifetime and avoids leaking subscriptions while the screen is in the background.

A header tap closes the drawer at GravityCompat.START and then walks mainViewModel's tabs looking for MainActivityTab.AthleteHome. I store the TabLayout in a field for this. I select the matching tab through the TabLayout rather than setting the pager item directly, so the selection goes through the same binding path the tabs already use. getTabAt can return null, so I guard that. If home is absent from the tab list, for example because of a filter applied while the list is built, nothing is selected and the drawer simply closes. I also add the injections the new wiring needs: the state manager, the header factory, and RefreshHelper. I still need to check whether RefreshHelper is actually used here yet.

A test should check several things. The header shows the name and photo after a Loaded user state, and it is empty before. Tapping the header closes the drawer and selects the AthleteHome tab. The badge binds to the header's PmcViewModel. After stop, further user state changes no longer reach the header.